Our source calls a build-tool runtime helper, ThrowableExtension.printStackTrace, wherever it logs a caught exception. Our own code should not depend on that helper class. Caught exceptions should still print their stack traces exactly as they do now, using the standard Throwable method.

In PhotoAction, the catch around MediaPlayer.create passes the exception to ThrowableExtension.printStackTrace and then returns null. The file imports ThrowableExtension only for that one call. The same pattern appears in many other classes, including MediaAction, VideoAction, ReflectUtils, AdCache and the notice beans. So I'm making the replacement across all of them together, not one class at a time. Calling e.printStackTrace() directly prints the same trace, and each import of the helper can then go.

I'm not switching to a logging framework here. That would change the output and add a wider decision about logging. I'm keeping the control flow the same apart from widening the release catch in VideoFrameUtils from RuntimeException to Exception: the null return in PhotoAction and the fallback text in the beans stay as they are. Once I'm done, a search of the project should find no remaining reference to the helper. The build should compile without it.